Three problems on the radio screens need fixing, with tests against the local backend so they stay fixed. In the alarm list and the countdown list, if you delete one of two entries in batch mode and then tap select-all, the title should say one item is selected; it should reflect the entry that is left. The countdown screen should show its 15, 30 and 60 minute chips side by side, in that order. When Android restores the radio player screen after its station list has been garbage-collected, the screen should close on its own.

The radio tests drive everything from MainActivity. The radio tab's ivPlayMode opens RadioClockActivity, and ivSort opens RadioCountdownActivity. The Mine tab's recentButton and downloadButton open the two lists. The existing helpers are openRadioTab, open, mine and settle, and they already cover creating entries and checking LitePal rows. I'll reuse them for the list and chip tests, so each of those starts from the same path a user takes.

For H8 and H14 the user's sequence is this. Create two entries. Open the list. Tap the delete icon once to enter batch mode. Tap the first row to select it. Tap delete again and confirm the dialog's tv_ok. The list should still be in batch mode with one entry left. Select-all should then mark that entry, and the title should read the batch_selected string formatted with 1. I suspect the list's idea of the current selection or its count isn't fully rebuilt after a delete, so select-all works from stale state. I still need to look at how RadioClockListActivity and RadioCountdownListActivity track selection before I say where the fix goes. The title check is the right thing to assert. The row count in LitePal only proves the delete happened. The formatted title proves select-all counted what is actually on screen. I'll check both: one RadioClockDB or RadioCountdownDB row left, and the exact title text. The alarm list exposes listView, selectAllButton and titleView. The countdown list exposes rvList, ivSelectAll and tvTitle. The assertions differ only in those names, the binding property and the LitePal class.

For the countdown chips I'll read every child of rvTime. I'll take each child's tv_time text and compare the whole list against the three radio_countdown strings in order. Comparing full lists catches both failure modes at once: a layout that shows fewer than three children, and one that shows them in the wrong order. I don't know yet whether the cause is the layout manager or the item sizing. It probably comes down to how many children RecyclerView actually lays out. That is why the test counts children and doesn't just look at adapter data.

H5 is the hardest one to reproduce. RadioPlayActivity gets its stations from WeakCache under the "RADIO_SINGLE_PLAY" key, not from the intent. After process restore, the screen that put the list is gone, and the weak reference may already be cleared. I'll simulate that by putting a fresh list that nothing else references. Then I'll call System.gc() up to 20 times, stopping as soon as the cache returns null. Garbage collection isn't guaranteed, so the loop is a best effort. If the reference survives, the test exercises the happy path instead, so I want the retries there. After that I'll build the activity with no extras through setup() and assert isFinishing. The activity itself probably needs a guard that finishes when the cached list is missing, rather than indexing into null. That needs checking in its onCreate.

The new tests need imports for View, TextView, WeakCache, RadioStationInfo and ShadowDialog. I'll also update the class comment to mention H5 alongside the countdown and alarm jobs.

One edge case matters. The confirm dialog is found through ShadowDialog.getLatestDialog, so nothing earlier in the test may leave a later dialog on top. The settle after the first ivDelete click and after the row click keeps the batch-mode state from lagging behind the clicks. Other test classes reset shared singletons between tests. Here the WeakCache entry is the only global I touch, and only the collector clears it.